The my-coupons screen (J53) has tests for its tabs, filters, counts and overdue calculation, but nothing checks what happens when the device is offline. When a user opens "my coupons" with no network, the load view should show the standard network-error message. Tapping that message once the connection is back should reload the data, reveal the tabs and show the correct energy coupon count. Without a test for this, a regression in the offline or retry path of a screen users depend on would go unnoticed. The coverage note at the top of the test class should list offline as well.

The test class exercises my coupons through MineFlow: it logs a user in, seeds coupons with the `coupon(...)` helper, opens the row `R.id.fragment_mine_coupons`, and waits with `MineFlow.await` on a Callable. Every test assumes a working connection. The offline branch of the load view is never reached, even though the screen probably shows `R.string.load_view_network_error` in `R.id.layout_load_view_message` when there is no active network. I want a test that drives the screen into that state and then back out of it through the retry tap.

To simulate being offline I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, keep the current active `NetworkInfo`, and set it to null through Robolectric's shadow before opening the activity. After asserting the error text, I restore the saved NetworkInfo rather than building a new one. That restores exactly the state the other tests run under and avoids guessing at NetworkInfo construction. Then I click the message view. I am assuming the load view makes its message clickable for retry; that still needs a check in the layout or load-view code. If the tap goes somewhere else, the test has to click that target instead.

Once the network is back, loading is probably asynchronous, so I wait until `R.id.activity_my_coupon_tabs` is `View.VISIBLE`. Only then do I assert that the energy tab text is "能量券(1)". The single seeded coupon is "能量A", starting now with a one-`DAY` duration, so it is neither overdue nor ambiguous. That fixes the count at one. The user name "离线用户" keeps this user's data separate from the other tests. The shadow state may leak into later tests, so restoring the network before the test ends matters. I restore it before the click, so it is back even if the later assertion fails.

Since I am adding `Intent`, `RuntimeEnvironment` and `Robolectric` imports anyway, I also tidy `detailButton` to use the short names instead of fully qualified ones. Its behaviour stays the same. The class Javadoc gets "offline" added to the J53 list. The test pins down three things: the exact network-error string while offline, that tapping the message triggers a reload, and that the tabs and count render correctly afterwards.